The collected-posts screen identifies its network request with a bare magic number, 1050, once when sending and again in the response switch. That number can drift out of sync between the two places or clash with other screens. The request code should be named and shared project-wide.

Right now MyCollectPostFragment calls addHttpPostRequest with the literal 1050 and matches the reply in onRequestFinished with case 1050. The same pattern runs through the other fragments: 1046, 1025, 1006, 1007, 1034, 1035, 1013, 1011. If the two literals in one fragment stop matching, the reply is silently dropped. Nothing makes sure a code stays unique across screens either. The URLs already sit in HttpUrlUtils, so I'll put a matching integer constant beside each one, here GET_COLLECT_POST_INT, and refer to it at both the send and the case label.

The case label needs a compile-time constant, so the field has to be static final int. I'm keeping 1050 as the value so request routing and any other code that might still use the number keep working. I'll make the same swap in the other fragments, and while I'm there I'll replace BannerView's bare page type with a named constant. There's nothing here to test at runtime. The check is that the collect-post request still gets to its handler and paging still flips on pageInfo.hasNextPage, as it did before.